The "agent joined" notice in the chat shows a wrong join time. It mixes a 24-hour clock with an AM/PM marker, so 14:05 shows as "14:05 PM". It should read as a proper 12-hour time, such as "02:05 PM", so users see a consistent, sensible timestamp.

In AgentJoinedViewHolder's bind path, the time for the agent-joined message comes from a new SimpleDateFormat built with the pattern "HH:mm a" and Locale.getDefault(). "HH" is the 0–23 hour field, while "a" adds the AM/PM marker, so afternoon times come out as "14:05 PM". The string then goes as the second argument to agent_has_joined_conference_message, after the display name. The fix is to use "hh", the 1–12 hour field, so 14:05 becomes "02:05 PM".

I could instead drop the "a" and keep the 24-hour clock, but the marker suggests a 12-hour display was intended. I'm keeping the per-bind formatter and the default locale as they are. Edge cases a test should pin: midnight (00:xx) should show "12:xx AM", noon "12:xx PM", and 14:05 "02:05 PM". Set the test locale to English, since the AM/PM text follows Locale.getDefault().